AnimeListManager's failure reporting is wired to the wrong things. Its error channel is typed as a ClockProvider, and the event types it reports come from CoroutineRunner constants. So a failed list removal, favorite, or unfavorite can't reach the error reporting path that account mutations use. These failures should be reported through that path, with proper action types, and still rethrown to callers.

Right now the constructor takes errorChannel as a ClockProvider and calls send on it. The event types come from CoroutineRunner.REMOVE_ANIME_LIST, SET_FAVORITE and REMOVE_FAVORITE. Neither a clock nor a coroutine runner is the right home for these. AccountMutationErrorEvent is being retyped to carry an ActionType instead of AccountMutationType, so the CoroutineRunner values won't fit anyway. I'm adding the three constants to ActionType under an AnimeListManager comment, changing the channel to an ErrorReporter, and calling report. The event constructor is two positional arguments (type, message) on the Java class, so I'm dropping the named-argument form. ActionError becomes a typealias for AccountMutationErrorEvent, which probably means existing ActionError users still compile, though call sites that used the action property name still need a look. I'm keeping the try/catch shape as it is: CancellationException is rethrown untouched, and everything else is reported and then rethrown.

Whatever constructs AnimeListManager, probably DI wiring or tests, now has to pass an ErrorReporter. Any remaining uses of the CoroutineRunner constants need checking too. Tests should use a fake ErrorReporter and pin three things. A failing removeAnimeFromList reports REMOVE_ANIME_LIST with the exception message and rethrows. setFavorite with true reports SET_FAVORITE, and with false reports REMOVE_FAVORITE. Cancellation reports nothing.